Several Robolectric test classes each carry their own copy of a helper that waits for background work while running the main looper. The copies have drifted apart: different iteration limits, different looper handling, and one test reaching into another test class for it. We want a single shared wait helper that all these tests use, so their behaviour is consistent and easy to maintain.

DiscussionCommentsTest defines a package-visible static waitFor that loops 300 times, calling idleFor with 20 ms on the main looper's shadow, then sleeping 10 ms, and failing with "timed out". PostShareTest and SharePostFragmentTest each have a private waitFor that loops 500 times, calls idle() instead, and declares InterruptedException. Another test statically imports DiscussionCommentsTest.waitFor, which couples one test class to another. I'm moving one version into a final utility class in the root voicestorm package. It takes the 500-iteration idle() loop and wraps interrupts in AssertionError, so it doesn't declare InterruptedException.

For DiscussionCommentsTest this changes behaviour. It no longer advances the clock 20 ms per iteration, and it gets a longer overall budget. Any of its tests that rely on posted delayed runnables firing during the wait probably need a look. In this file, I drop the local method and the now-unused getMainLooper, fail, Duration and BooleanSupplier imports, and add a static import of the shared waitFor. I keep shadowOf, since other code may still use it. The other callers switch their imports the same way. Their existing throws InterruptedException clauses stay harmless.